The product detail screen passes its snackbar host slot a composable lambda from a class with an opaque name, `g4.k_2`. That makes the screen's layout hard to read and maintain. The slot's content should be named for what it renders, with the screen's behaviour unchanged.

In this branch the screen calls `q2_2.a` with several composable slots. There is a bottom bar built from `ApiHolder`, a body built from `ProductDetailBody`, and a snackbar slot built from `new g4.k_2(snackbarHostState, 1)`. The constructor receives the `snackbarHostState` and an int discriminator of 1. That suggests the class probably switches between several lambda bodies, with case 1 rendering the snackbar host for this state. The name says nothing about its role, while the other slot holders next to it already have descriptive names. I am giving this one a descriptive name too, `SnackbarHostContent`.

I keep the constructor signature, including the discriminator, exactly the same. The key -1503951401 passed to `c0.f_2.b` and the flags 805309824 and 435 stay untouched, so composition behaves as before. The class itself has to be renamed or moved where it is declared. I also need to check other call sites that construct `g4.k_2` with other discriminators and update them together. A test should confirm the snackbar still appears when an item is added to the cart.